The gift card list adapter, like the other list adapters, refers to its image loader through an unclear type, g_2, and a one-letter method, a. The code is hard to read and maintain. It should use the image library's usual readable class and display-method names consistently, with rows showing the same images as before.

Right now GiftCardAdapter keeps a g_2 field, takes a g_2 in its constructor, and in bind calls imageLoader.a with giftCard.getCzgift_img() and imageView(1). What g_2 and a mean is unclear. I could add a wrapper around them, but that only hides the names behind another layer. Instead I type the field and the constructor parameter as ImageLoader and call displayImage with the same two arguments. No options argument is passed, so display behaviour should stay as it is. The listener binding and the details link are untouched.

Every caller that builds GiftCardAdapter has to pass an ImageLoader, so those call sites need a look. The sibling adapters move to the same names in the same change. These include CrowdfundingOrderAdapter, AdAdapter, CircleAdapter, TopicCommentAdapter and CircleBookPairAdapter, where d_2 also becomes DisplayImageOptions in the last three. A test should check that the project compiles and that a bound gift card row still loads getCzgift_img() into imageView(1).